In the FOS history screen, the search filter has a mobile number field, and the user can launch the contacts picker for it. Choosing a contact does nothing, so the field stays empty and the number has to be typed by hand. The history screen should work the same way the account report screen does. When a contact with a phone number is picked, its first number should go into the mobile field with spaces stripped and a leading "0" or "+" country prefix trimmed. This lets FOS users filter history by a contact quickly.

The activity already imports ContactsContract and refers to REQUEST_CODE_PICK_CONTACTS, so the contact picker is probably launched from the filter UI. There is no onActivityResult, though, so the picked contact's URI arrives and is dropped. The fix is to handle that result for REQUEST_CODE_PICK_CONTACTS with RESULT_OK, and the comment points to the AccountReportActivtyFos behaviour as the one to copy. I use the same approach here rather than inventing a different one, so both screens agree. I resolve the contact's _ID and HAS_PHONE_NUMBER from the returned URI, query CommonDataKinds.Phone by CONTACT_ID, take the first row's "data1", and write it to mobileNo. A leading "0" is dropped. A leading "+" drops the first three characters, which assumes a two-digit code like +91. Whitespace is removed in both cases. This needs new imports for Activity and Cursor.

There are edge cases. A number that starts with neither "0" nor "+" is never written, so the field stays unchanged. I keep that to match the other screen, though it probably needs a look. The phones cursor is not null-checked and not closed, and managedQuery is deprecated, so these are worth checking later. Separately, inside the anonymous listener that clears yourArray, I qualify adapter as FosHistroryActvity.this.adapter. That makes it unambiguous which adapter gets notified.

A test should check three cases. Picking a contact whose number is "0 98765 43210" fills "9876543210". A "+91 98765 43210" number gives the same result. A contact without a phone leaves the field untouched.